When the app finds a forced update, it shows the update dialog with no close control. Tapping the update button hides it and starts the download. If that download fails, for example because the download URL returns nothing, the dialog stays on screen with no button and no message. The user is stuck and can neither retry nor dismiss it. What I want is this: after a failed download the dialog tells the user "下载失败，请重试", and the update button appears again so the download can be retried. The dialog should stay open, because the update is mandatory.

In MainActivity, the update dialog's btn_update click handler sets the button to GONE and makes m_progressBar and tv_tag1 visible. It does this so that a second download cannot start in the same dialog. The download callback's errUPdate() is empty, so nothing undoes that state when a download fails. For a forced update, ftv_close is hidden, which leaves the user with no way forward. The button was hidden on purpose, so keeping it visible the whole time is not an option. The right fix is to restore it only on failure, while the running-download guard stays as it is.

In errUPdate I'll post to the UI thread with runOnUiThread, because the callback probably fires from the download's worker thread. The handler has no field for the dialog, so I'll reach the dialog's views through m_progressBar.getRootView() and findViewById. That gives me btn_update and tv_tag1. I set the button back to VISIBLE and hide tv_tag1 and the progress bar, then call showToast("下载失败，请重试"). I'm leaving the dialog open; that matches how a mandatory update ought to behave. I also want to extend the comment in the click handler so it says that a failure brings the button back.

The test goes in StartTest and uses the fake server's latestVersion map. It sets versionCode to 1000, mustUpdate to true, and a downloadUrl pointing at a path the server doesn't serve. Because the test changes shared server state, it first copies the seeded values and restores them in a finally block, so later tests see the original version. I need to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, or the download probably never starts and the failure path never runs.

The test opens the main screen through ProfileTab.main() and waits until ShadowDialog's latest dialog is showing. It then asserts that ftv_close is GONE, clicks btn_update, and checks that the button is GONE. Next it waits for the "下载失败，请重试" toast via ProfileTab.toast. Once that appears, it asserts that the button is VISIBLE and the dialog is still showing. Checking the hidden state before the toast makes sure the button really went away and then came back, rather than never being hidden.